Rewriting an archive whose block chain on disk has gone stale can corrupt other archives. When the old chain of the archive being written leads into a block that belongs to another file, chunk or index, the writer notices the mismatch but still writes into that block, overwriting the other archive's data. Writing into an empty data file can also hand out block 0. File and chunk ids above 32767 are misread from block headers. Rewriting should leave other archives intact, with every archive reading back correctly afterwards.

When an archive is rewritten, the write path in FileIndex walks the old chain. It starts from the first block named in the index entry and reads each block's header to find the next one, so it can reuse the blocks in place. Reuse stops when the header names a different file id, chunk id or index id, or when the next pointer is 0. In both cases the current block is still written, and later chunks are appended at the end. That is fine for a 0 pointer. For a mismatched header it is wrong: the block belongs to someone else, and writing it destroys that archive's chunk. Also, when reuse is off from the start, the first block comes from the data file length rounded up to DATABLOCKSIZE. On an empty file that gives 0, but block 0 is never handed out.

I will split the two stop conditions. A next pointer of 0 keeps today's behaviour. On a foreign header I leave the block alone and put this chunk at the current end of the data file. Then I redirect whatever pointed at the foreign block to the new one. For chunk 0 that pointer is the first-block field of the index entry, three bytes into the entry at archive.getFile() * INDEXBLOCKSIZE. The entry has already been rewritten by that point, so this overwrites what was just put there. For later chunks it is the next field of the previous block, four bytes into its header after the file and chunk ids. That means I must keep the previous block number across iterations. I could simply refuse to write, or rebuild the whole archive from the end of the file. The first leaves the archive unwritable, and the second wastes the blocks that are still valid, so relinking seems best. After that, reallocateblocks is false, and the append branch probably takes care of the following chunks the same way it does now. I should check that it derives the next free block consistently with the block I just placed.

The header ids are read with getShort, which sign-extends. Any file or chunk id above 32767 then never matches, in the read loop and the write loop alike. Masking with 0xffff fixes both places. The index byte is already masked.

A test should build three small archives, the middle one spanning several blocks. It should point the middle archive's first block at the first archive's block, and point the third archive's index entry at that same block. Then it rewrites the middle and third archives and checks that all three read back unchanged. This covers both redirect paths, the previous block header and the index entry.